This view model provider still imports Dagger's Factory, javax.inject's Provider and Dagger's null-check helper directly. The other view model providers being updated alongside it use the project's own factory, provider and null-check types, so this one is now inconsistent. Its deposit-details branch also casts the data-source dependency to an EHR live-data type, which probably does not match what DepositDetailsModule.provideViewModel expects. I want this provider aligned with the others, and the deposit branch handing provideViewModel a correctly typed data source. A view model that comes back null must still fail immediately.

The class implements Factory and switches between two cases. One case gets an AppointmentTypeSearchViewModel from a ViewModelProvider scoped to the fragment. If that view model is already in the store, it comes back without the factory being called. The default case pulls four dependencies from injected providers and null-checks depositDetailsModule. It then calls DepositDetailsModule.provideViewModel statically. Both cases pass their result through dagger.internal.Preconditions.checkNotNullFromProvides before returning it. The third value in the default case is named depositDetailsDataSource but cast to SelectedEhrLiveDataProvider. That looks like the wrong type for a deposit data source. I'll check that provideViewModel takes a DepositDetailsDataSource in that position and cast to that type instead.

For the null check I'll use AppointmentHelpers.checkProvidesNonNull. The appointment-side providers changing with this one already use it. I'll also take Factory and Provider from the project's own package rather than from dagger.internal and javax.inject. I could use Objects.requireNonNull, which this file already calls on the module. But the other providers use the helper, and keeping one idiom across them matters more here. One provider uses ComponentRegistry.checkProvidesNonNull instead, but this class belongs with the appointment and deposit providers.

Swapping the Factory interface means the get() signature this class implements has to match the project's Factory. The field types also have to fit the project's Provider. The SelectedEhrLiveDataProvider import goes away once nothing else in the file uses it, which I still need to confirm. The field names don't match what they supply: eventTrackerProvider supplies the data source and toolbarConfigurationProvider the tracker. That is confusing, but renaming them is out of scope.

A test should check three things. Each branch returns a non-null view model of the expected class. A null from provideViewModel still throws rather than being returned. The deposit branch accepts whatever the injected data-source provider yields without a ClassCastException.